The attendance screens load the count summary and the manage list for the wrong scope. They pass the user's child grade where the school id belongs, so managers see counts and lists that don't match their school. Both requests should be scoped by the current user's school.

Right now loadCount and the list-loading path both build their runnables, AttendanceGetCountRunnable and AttendanceManageListRunnable, with UserInfo.getCurrentUser().getChildGrade() as the second argument. Elsewhere that same value is passed where a request names it schoolId. That suggests the runnables want a school id, and the getter being used is the wrong one. The fix is to pass getSchoolId() here. I'm not going to reinterpret the parameter inside the runnables, because that would leave every other caller inconsistent.

The same mix-up exists outside this fragment. AttendanceSelectClassFragment passes getChildGrade() to the class-list and count runnables. Other request builders send getClassCount() as userId, getBoundState() as classId, getMobileNumber() as account, and gate features on isFirstLogin(). All of those need correcting together. A test should check that the schoolId reaching the count and list requests equals the logged-in user's school, and that queryDate and userType still pass through unchanged.